The image editor picks what to do for each tool, both when a tool is selected and when Back is pressed, by the tool's position in the ToolMode list rather than by which tool it is. If anyone reorders or inserts a tool mode, the wrong panel opens, or Back quietly closes the editor with no exit dialog, and nothing warns about it. Both places should key on the tool mode itself, so that reordering the tool list cannot change editor behaviour. Today's behaviour for each existing tool must stay exactly the same.

Right now onToolSelected and the back-press handler both switch on toolMode.ordinal() with bare integer labels: 0, 1, 2, 3, 4, 5 and 15. The comments already warn that the two switches must stay in step and that reordering ToolMode constants silently changes which branch runs. On Back, an ordinal with no case falls through to finishing the activity without the exit dialog. So a harmless-looking edit to the enum, such as adding a tool in the middle, could open the crop dialog for the wrong tool. It could also lose the unsaved-filter discard on Back. Nothing in the build or tests would flag it.

The cause is only that the code uses ordinals instead of the enum constants. Java lets me switch directly on the enum and label the cases NONE, TEXT, FILTER, CROP, STICKER, OVERLAY and ADJUST. Then each branch is tied to a named tool, whatever its position. I'm not adding a lookup map or moving the behaviour into the enum. The switches already hold the per-tool logic, and the aim is to keep behaviour identical while removing the fragility. Renaming the labels is the smallest change that does that.

The mapping from numbers to names depends on the current declaration order of ToolMode. I need to open the enum and confirm that 0 is NONE, 1 TEXT, 2 FILTER, 3 CROP, 4 STICKER, 5 OVERLAY and 15 ADJUST before I rewrite anything. The branch bodies support this reading: case 1 opens TextEditorDialog, case 2 runs FilterThumbnailTask, case 3 opens CropDialogFragment, case 4 shows the sticker layouts, case 5 runs OverlayThumbnailTask, and case 15 shows compareAdjustView. Getting this wrong would swap tool behaviour, which is the exact bug I'm trying to prevent.

Each switch may hold more numeric labels than the ones I'm converting, for example in the part of the back handler between FILTER and STICKER. Those have to become enum names too. Java won't accept integer labels in a switch over an enum, so the compiler will catch any I miss. I'll also update the comments. The warnings about ordinals become obsolete, but the notes that uncovered modes only record the mode and clear the sticker selection, and that uncovered modes on Back finish the activity, are still true and should stay.

For edge cases, the back handler already checks toolMode for null before switching, so an enum switch adds no new failure there. In onToolSelected a null mode already throws on ordinal(), and switching on the enum throws the same way, so null handling doesn't change. The default paths for modes without a case also stay the same.

A test should pin down behaviour by name rather than position. Selecting TEXT opens the text editor, FILTER starts filter thumbnails, CROP opens the crop dialog, STICKER shows the sticker picker, OVERLAY starts overlay thumbnails and ADJUST shows the adjust compare view. Pressing Back in NONE shows the exit dialog, and in FILTER, OVERLAY and ADJUST it clears the effect. Ideally one check would confirm that the mapping holds no matter where a constant sits in the enum.